RollInfoAdapter no longer matches its HeaderRecyclerViewAdapter base and the shared ImageLoader entry point, so it does not compile. It should fit the current adapter contract and image-loading API like the other list adapters, with no change in what the roll list shows.

RollInfoAdapter still declares its row count with a getContentCount() function. It takes payloads in bindContent as a read-only List<Any> and fetches the loader through ImageLoader.get. The base class now exposes the count as a contentCount property. Its bind hooks take MutableList<Any>, which matches RecyclerView's own onBindViewHolder payload type. The loader is obtained through ImageLoader.initialize. So the adapter's overrides probably no longer match anything, and the get call is likely unresolved. I am aligning this file the same way as ArtistImagesAdapter, VideoDetailAdapter and CheeringMessageAdapter, rather than adding compatibility shims in the base class. Shims would keep two spellings of the same contract around.

The behaviour has to stay as it is. The count is still items.size, and the content type stays Integer.MAX_VALUE - 2. The thumbnail still loads only when context is non-null, with centerCrop into binding.imgThumb. A test should build the adapter with a few RollInfo items and check that contentCount equals their number. It should also check that content rows report the same view type.